The "Total Won" tile in the win analysis drill-down shows the wrong percentage. Its "( X% of the Closes )" line shows the lost share of closed opportunities, not the won share. For example, it can show 25% for a year where three of four closes were won. The tile should report the percentage of closes that were won, so the win view agrees with its own total and count.

In setWinAnalysisDrillDown the total tile takes its amount and count from totalWonAmount and totalWonCount. Its percentage, though, comes from the "totalLostPercentage" key of the analysis object. A comment above that read even says the won line reads the lost key. The value is parsed, rounded with Math.round, and put into totalAmountString above "Total Won". So whenever won and lost shares differ, the win tile prints the loss figure. I'll read "totalWonPercentage" instead, with the same "0" default and the same empty-string guard before Double.parseDouble. I'll rename the local variables so they no longer say "lost", and drop the comment that described the mix-up. I could compute 100 minus the lost share, but closes may not split cleanly into won and lost. Reading the won key directly is simpler, assuming the response carries it. That probably needs a check on the producer side.

A missing or empty key still falls back to 0. Since the rounded value is a double, it prints with one decimal, like "50.0". The test should set up a year where half the closes are won. It should then assert that the tile text contains "( 50.0% of the Closes )" directly before "Total Won", next to the existing amount-per-count check.